The view setup code in our screens is full of redundant casts on findViewById results, such as (ImageView) and (WaterDropListView). These add noise and lint warnings. We want the casts gone across the module, with the same views bound and no change in behaviour.

In UiMessageListFragment, message_wdlv and network_unavailable_layout are looked up from mView with explicit casts to WaterDropListView and ViewGroup. The iv and tv in the inflated empty view are cast to ImageView and TextView the same way. Once findViewById is generic on the compile SDK we build against (probably API 26 or later), the return type is inferred from the assignment target, so these casts add nothing. Dropping them leaves the bound views the same. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now.

I only remove casts on findViewById results. Casts on other calls stay, for example on LayoutInflater.inflate, which is not generic, and on getParent(). That is why the inflated AutoRelativeLayout in the message detail screen keeps its cast. The same cleanup applies to the warning, score, settings, code and message-centre screens. No behaviour test is needed. The check is that the module compiles and that each screen's empty views still show up.